The newsstand row view holders name their style input `position` and their layout helper `viewSettings`. In some holders `viewSettings` even names the `ConfigurationView`. That int is a style template fixed at construction, not the item's list index, so the names mislead readers. Rename these consistently across the base class and subclasses without changing behaviour.

Right now `SPViewHolder` keeps `protected int position` and a `NewsstandLayoutHelper viewSettings`, and every styling lookup passes that value. That covers `styleViews`, `getActionButtonColor`, `isPriceHidden`, `getPriceMode` and the rest. The value comes in at construction and never changes. The bind method needed a comment warning that `this.position` is not the bind argument, which is the item's index. On top of that, `IssueViewHolder` and `IssueItemViewHolder` use `viewSettings` as the name of the `ConfigurationView` parameter and `style` as the name of the int. So one word means two different objects depending on the file.

I'll rename the field and parameters to `template` and `layoutHelper` in the base class. In `SPBookmarkViewHolder` that means its constructor and its `initViews` call. In the issue holders the `ConfigurationView` parameter becomes `configuration`. Once the field is renamed, the warning comment in bind can go, and the class doc should say "template". No lookup logic changes. Since subclasses reach the protected fields directly, every subclass that reads `position` or `viewSettings` has to be updated, or it will fail to compile. That is the check that nothing was missed. Existing tests should pass unchanged. I'll also grep for other subclasses outside these files.